The time-range field has three inconsistencies. It still opens its time pickers when the form is read-only. Clearing its value to an empty string shows "00:00" on both buttons but keeps the old hours and minutes internally, so the next picker opens at stale times. When a user picks a time, the change listener fires before the button text updates, so reading the value inside the callback gives the previous time. The field should honour read-only mode, reset fully on empty input, and report the new value to listeners.

Today the left and right buttons' onClick handlers always build a picker with createTimePickerDialog and show it, whatever the value of _isReadOnly. The simplest fix is to return early from each handler when _isReadOnly is set. I prefer that to disabling the buttons, because it touches nothing else about how they look or behave. I still need to check where _isReadOnly gets set and make sure it is visible to these anonymous listeners. It looks like an instance field, so that should be fine.

In setValue, an empty string only updates the two button texts. _leftHours, _leftMinutes, _rightHours and _rightMinute keep whatever they held before. Each tap builds a new dialog from those ints, so the picker would reopen at the old times while the buttons say "00:00". I'll zero all four ints so the stored state matches what is displayed.

In setLeftTimePickerValue and setRightTimePickerValue, checkTimeModified runs before the button's setText. Any onValueChanged listener that calls getValue therefore sees the old text. Moving setText ahead of checkTimeModified fixes that ordering for both sides. The existing comment says the opposite, so it has to be updated. I'll leave checkTimeModified's own comparison logic alone, but I should confirm it doesn't compare against the button text, because that would now always look unchanged.

Tests should cover three cases. Tapping while read-only shows no dialog. After setting a value and then setting "", the picker opens at 0:00. A listener calling getValue inside onValueChanged receives the newly chosen time on both the left and the right side.